In urlTransform, the regex fragment named HOSTANDPATH matches only a host and an optional port, never a path. The name misleads anyone reading or changing the URL-prefix patterns. It should be renamed to describe what it matches, with matching behaviour left exactly as it is.

urlTransform builds two patterns from string fragments. urlPrefixPattern is scheme plus double slash plus the host fragment plus a separator. hostNUrlPrefixPattern is the host fragment anchored at the start plus a separator. The fragment is "[A-Za-z0-9.-]+(:\\d+)?", which is letters, digits, dots and hyphens followed by an optional colon and digits. That is a host and port, yet the constant is called HOSTANDPATH, so a reader might expect it to swallow path segments. I'll rename it to HOST_AND_PORT, which also fits the underscore style of DOUBLE_SLASH.

The constant is local to the function, so the only other things to update are its two uses when compiling the patterns. The regex text itself stays untouched. SCHERM is oddly spelled too, but I'm keeping this to the one misleading name. Since matching shouldn't change at all, a test should check that URLs with and without a scheme, with and without a port, still produce the same prefix matches as before.